Paging in the self-order list misbehaves. When a page comes back with exactly the page size, the list shows the same footer state as a short last page, so the user can probably not load further. After a load-more fails or fires again before the previous one returns, the next attempt skips a page. Orders should load page by page with nothing hidden or skipped.

Today `setState` passes 8 to `commonedAdapter.setState` only when `lists.size() > pagesize`, and 1 otherwise. A page of exactly `pagesize` groups therefore gets 1, the same as a short or null page. I read 1 as probably "no more data" and 8 as "more may follow". A full page is the normal sign that another page may exist, so I flip the test: 1 when the list is null or `lists.size() < pagesize`, 8 otherwise. Only the exact-`pagesize` case changes, and I rewrite the comment to say so.

In `onLoadMore`, `count` advances while `isLoadFail` is true, but nothing clears the flag before `getData(1)` runs. If that request fails, or a second load-more fires before it returns, the flag is still true from the earlier page and `count` goes up again, skipping a page. I clear the flag right after the increment. Then only a later page that returns at least one order, which probably sets it true again in the success path, lets `count` advance. I still need to check that success handler. A test should cover three cases: a page of exactly `pagesize` gives state 8, a failed load-more followed by a retry requests the same page, and two quick load-more calls advance `count` once.